The logging facade Logger3 has grown many overlapping method names for the same severity: logException, reportError, severe and errorWithException for errors; notice and logNotice for info; logFailure and warnWithException for warnings; trace for verbose; logMessage for debug. Callers pick names at random, which makes the logging hard to read, grep and maintain. EventTracker should use one clear name per level, the same as the rest of the SDK.

In EventTracker, exception paths call Logger3.logException for ConditionException and JSONException when submitting an event. They call Logger3.reportError when building or parsing a JSON message. The unknown-command branches call Logger3.notice, while nearby code already uses Logger3.info and Logger3.error. So three names exist for the same level within this one class. The rest of the codebase is moving to a plain level-named set: error, warn, info, debug, verbose. That covers MethodInvoker, ActivityTracker2, DebugLog, ConfigSyncManager, ApptimizeCore and others. I switch every call here to that set: error(tag, msg, throwable) for the exception cases and info(tag, msg) for the invalid-command notices.

I treat notice as an info-level call and logException/reportError as error-level. Those mappings need checking against Logger3 to confirm that no level or filtering behaviour changes. Otherwise, moving notice to info could silently change what shows at a given log threshold. The arguments, the TAG, the STRINGS indices and transport.handleInvalidMessage() all stay as they are, so control flow does not change. Once every caller has moved over, the old aliases can probably be dropped from Logger3. A test should assert that an unknown command still triggers handleInvalidMessage and logs at info. It should also assert that a JSONException during send is logged at error level along with the throwable.